In an abandoned cart's details screen, the products tab lists the cart's products, but tapping one does not reliably open its details. The shop lookup that runs before opening reads the product's shops from the stored product catalogue. If the user never visited the products page, nothing is there for that product. A tap on a cart product should open the product's details in a shop that carries it, here the connection's default shop, even on a fresh connection. The existing screen test should also cover this tap, not only the listing.

Today the screen test opens the main screen's carts tab, taps a cart, waits for the details screen and checks that the products tab lists exactly the product ids the stub connector returns. It stops there. In the app, a tap on a product row in AbandonedCartDetailsProductsFragment goes through ProductShopsFunction, built from the view model's shopsRepository and the product id. That function queries the stored products for the shops the product is assigned to, then finds the connection's default shop. It emits the assigned ids, the default id and the connection state, and the navigation decision is made from those.

The cause is where the assigned shop ids come from. For a cart product, the catalogue tables only hold the product if the products page has already loaded it. But opening the cart's details already stores the cart with its products, including their product-to-shop links. So the lookup is reading the wrong source. A cart product on a fresh connection probably finds no assigned shops and cannot open, or opens wrongly.

I will keep one lookup path and pick the source inside it instead of writing a separate cart-only flow. ProductShopsFunction gets a second constructor that takes AbandonedCartDetailsProductsViewModel and keeps its productsRepository. When that is set, apply queries the cart's links through AbandonedCartProductQuery. Otherwise it uses the existing products query. The default-shop step and the emitted shape stay as they are, so the success and error consumers and ShopsLoadingAction need no change. The fragment only swaps its constructor call to pass the model. SelectConnectionCallable should read getAbandonedCartShopDao().getShopIds(connectionId, productId) in place of selectDao().select. I still need to confirm that DAO method exists and is keyed by connection and product as I expect.

The test needs more setup. The default shop must be found from the database, so setUp has to store the connection's shops the way the app does after taking shop groups. I build DbShop rows for "c1" from the stub server's "shops" array: group id, shop id, default currency, name, is_default, dimension and weight units. I insert them with getShopDao().insertAll. The test never visits the products page, which is the case that matters.

The tap has to be a real click on a row. Under Robolectric the RecyclerView may have no laid-out children, so I measure and lay it out at 1080 by 1920 inside a polling helper until findViewHolderForAdapterPosition(0) is not null. The helper, waitFor, loops until the condition holds or 20 seconds pass. Each pass sleeps 50 ms and idles the main looper for 100 ms, because the lookup runs on the IO scheduler and comes back on main. At the end it idles once more. If the wait times out, the steps after it fail, so the helper does not throw.

The test should pin down three things. After clicking the first row, the current destination must be R.id.productDetailsFragment. The "productDetails" argument on the current back stack entry must deserialize to ProductDetailsArgs, and its productId must equal the tapped item's. Its shopId must equal the stub's shop marked is_default, found by a small helper that fails if no shop is marked default. This assumes the stub's default shop carries the product, and the test comment should say so.